When I pull to refresh the general spotteds list and nothing is left, the spinner keeps going and the old list stays on screen, with no clear notice. An empty result, even after a pull, should stop the refresh and show only the "no spotteds" notice. A later non-empty load should hide that notice again.

In onSpottedsLoaded, when counter is 0 and spotteds is empty, the code only hides mProgress and shows mAviso. That is enough on a first load, when the list was never visible. After a pull, though, mRefresh is still refreshing and still visible, so the spinner hangs and the stale list sits alongside the notice. The opposite path has a matching gap. When a non-empty result follows an empty one, mAviso is never hidden again. I am handling both in the view callback rather than in the presenter, because the callback is where visibility is already decided.

For the empty case I call mRefresh.setRefreshing(false) and set mRefresh to GONE. For the non-empty case I hide mAviso. EnviadosFragment's onMeusSpottedsLoaded has the same shape and needs the same two fixes. A test should load the list, switch the backend to an empty array, pull, and then check three things: the notice is shown, refresh.isRefreshing() is false, and the refresh view is GONE.